Screen navigation, deep links, redirects, upgrade prompts and dialogs are all reached through the analytics tracker accessor, so routing is mixed up with analytics. Call sites should get these operations from a dedicated navigator, so each concern can evolve and be tested on its own.

Today WebReferenceSearchActivity's searchListing calls TrackerProvider.getAnalyticsTracker().navigateToAreaResults. It passes the listing number, 0, an empty PageDetails, SearchCriteria(1) and null. Other call sites use the same accessor for many non-analytics operations: navigateToGroupResults, navigateToDeepLink, handleRedirect, openUrl, openMap, openAuthentication, showUpgradeRequired and showDefaultDialog. Retrieving these from an analytics object is misleading. It also ties navigation to whatever the tracker is. The fix is to switch every such call site to NavigatorProvider.getNavigator() and fix the imports, with no behaviour change. Here that means the import and the single call in searchListing. The arguments stay exactly as they are.

The other touched files get the same swap. One of them only drops the old import, so its NavigatorProvider reference probably resolves some other way, which still needs a look. NavigatorProvider itself has to exist and expose the full method set. A few comments still say "tracker" and could be reworded. HomeSearchTest now opens the reference search through the navigator. A test should pin down that an entered listing number still reaches navigateToAreaResults with those fixed arguments, and that an empty field shows the app's message and starts no search.